The notification detail screen has two faults. When a pushed notice carries an ActionOnSection value, the screen writes it into the preventive-action start date field, and the section field (txt_booth_type) stays empty. When no notice has been stored, or the stored one cannot be read, the screen should open with blank fields and not fail. The section should appear in its own field, and an empty notice should show an empty screen. Tests should cover both cases.

In ShowNotificationDetailActivity, the ActionOnSection block checks the value with CommonFunction.checkStringValidity. It then sets either the value or "-" on txt_preventive_action_start_date, which is the wrong view. The preventive start date is handled next and overwrites that view, so the section never shows anywhere, and txt_booth_type, which is declared for it, is never filled. The fix is to point both branches at txt_booth_type. The other case is a message with no push type. No notice is stored for it, and jsonObject is declared without being set, so the lookups run on null. I am setting jsonObject to a new empty JSONObject instead of adding null checks around every field. That way a missing or unreadable stored notice leaves every view blank. A short comment on the field should explain this.

In the test, the delivered notice currently sends ActionOnSection as an empty string along with the other blank fields. I will move it out of that loop and give it a real value, "110 CrPC", and assert that txt_booth_type shows it. The existing "-" check on the jail date stays as it is. The no-push-type test already checks that no notification is posted. It will also open ShowNotificationDetailActivity directly and assert that txt_father_name is empty. That confirms the screen starts up with nothing stored, and the test gets a new name to match.